In the lunar date picker, moving the year wheel away from a leap month into a year that has no such leap month is not covered by tests. Starting on 闰二月初一 of 2023 and moving to 2024, the picker should land on ordinary 二月初一 (2024-03-10) and clear the leap flag. A test should pin this behaviour down.

The picker stores a leap-month flag next to year, month and day. When the user scrolls the year wheel, the month wheel is rebuilt for the new year's months. If the old selection was a leap month that the new year lacks, the picker should fall back to the regular month with the same name rather than keep a stale leap flag or shift to a neighbouring month. I am only adding a test here. It assumes the existing handling already does this, and if it fails, that needs a look.

The test opens a DatePickerDialog on 2023-03-22 in lunar mode, which is 闰二月初一. It bumps the year wheel by one and calls onValueChange by hand, because setValue does not fire the listener. It then checks that isLeapMonth() is false, that the month wheel shows "二月", and that the Gregorian result is 2024-03-10, matching 二月初一 of that year.